The find-user sheet no longer compiles: the adapter's user-click hook is now a property rather than a setter method, and sorting users by name fails when a name may be null. The sheet needs to build again, with click-to-start-thread behavior and case-insensitive alphabetical ordering unchanged.

FindUserSheet builds a FindUsersAdapter and registers a click handler through setOnUserItemClick. The handler starts a thread on the activity's ChatViewModelNew and then dismisses the sheet. Since FindUsersAdapter probably now exposes the hook as an assignable property, I set onUserItemClick to the same lambda. I keep the body as it is so that clicking a user still calls onStartThread and closes the sheet. A setter wrapper would be the other option, but it would need a change to the adapter, and I only want to touch this file.

The sorting uses compareBy with String.CASE_INSENSITIVE_ORDER and a selector of it.user?.userName. That selector gives a nullable String, which the comparator doesn't accept. I map null to an empty string with orEmpty(). As a result, users with no user or no name sort first instead of crashing or failing to type-check. A test should pin down case-insensitive ordering, where null names land, and that a click triggers onStartThread followed by dismiss.